The action classes override the shared action contract under a mix of differently named methods for the same ideas: type key, permission collection and fallback action. DialPadTonesSwitch should use the same names as the other actions, so every action is handled the same way and keeps compiling.

DialPadTonesSwitch returns its type key "dpt" from getId(), adds WRITE_SETTINGS to a PermissionSet in requestPermissions(), and builds its fallback in reconcile(). That fallback reads as off when TelephonyUtil.isVoiceCapable() is false. The sibling actions are being brought onto one vocabulary: getKey for the type key, addPermissions for permissions, getFallback for the fallback action. VibrationSwitch, RingerModeSetting and ConfigAction all move to these names. Because every method here carries @Override, the old names would stop compiling once the base classes use the new ones. So I rename the methods rather than adding forwarding methods.

The renames must not change behaviour. The key string "dpt" stays exactly as it is, because stored configurations are probably looked up by it. The permission stays WRITE_SETTINGS, and the voice-capability check in the fallback is untouched. I also add the import for the app's R class, probably for resource references elsewhere in this file, as WallpaperAction does. Other callers of the old names still need a look. A test should pin down that getKey returns "dpt", that addPermissions adds WRITE_SETTINGS, and that the fallback reads as off on a device without voice capability.